On the performance meeting list, a load-more that fails leaves the footer spinner running forever. This happens when there is no last item to take a timestamp from, and when the network request fails. The spinner should stop on any failed load so users aren't stuck looking at an endless loading footer.

In PerformanceMeetingFragment, a load-more request takes its timestamp from adapter.data.last().createDate. If it can't, the code shows the "加载失败" toast and falls through, so the request still goes out. Nothing resets swipeToLoadLayout.isLoadingMore there. Both network-failure paths, the early failure callback and onError, reset isRefreshing, hide loadingView and toast "网络异常，拉取事件数据失败". They never clear isLoadingMore. So a failed load-more leaves the footer spinning.

In the no-timestamp branch I'll set isLoadingMore to false and return, so no request goes out without a timestamp. In both failure callbacks I'll clear isLoadingMore next to isRefreshing, inside the existing runOnUiThread blocks. Clearing both flags unconditionally is harmless, and it saves tracking which gesture started the request. I could move this into a shared finish helper, but the two callbacks already duplicate each other, and a small local fix keeps the change narrow. The success path probably already resets isLoadingMore, but I should check. A test should trigger a load-more with empty data and with a failing request, then assert isLoadingMore ends false and, in the empty case, that no request is sent.